The layout binding classes, including the one for fragment_debug, are built on two helpers with unclear names: a lookup call in androidx.lifecycle and an interface in a package called u1. Nobody can tell what they do or rely on them, and the bindings cannot be passed to code that expects an ordinary AndroidX view binding. I want every binding class to use the androidx.viewbinding library for both its interface and its child-view lookup. Nothing visible should change. Each layout still binds the same views in the same order and fails the same way when a required view is missing.

The debug binding wraps a ConstraintLayout root and exposes twelve required views: two buttons, a Flow, a LinearLayout, a RadioGroup, a SwitchMaterial and six TextViews. Its bind method looks up each id in turn with p0_2.i(rootView, id). The first lookup that returns null breaks out of the labelled missingId block, and the id held at that point is what the failure reports. The class implements a_2 from the u1 package. It is unclear what either name stands for. From how they are used, p0_2.i works as a typed find-child-by-id that returns null when nothing matches, and a_2 plays the role of the view binding contract.

The need is readability and interoperability. Anyone who reads or extends these classes has to guess what those two names mean. Any code that takes a ViewBinding, such as a generic fragment base or a helper that calls getRoot, probably can't accept these bindings as they stand. The androidx.viewbinding library has exactly the two pieces that match this usage. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null on a miss. So I'll replace the imports and the implements clause and switch every lookup call over.

I'm not going to write a local wrapper that keeps p0_2 and a_2 but gives them clearer names. That would still leave the bindings outside the ViewBinding type, and it adds a layer for no gain. Calling rootView.findViewById directly is also possible. But the library helper is generic, so the typed local assignments still compile without casts, the same way they do now with p0_2.i. That keeps each line short and leaves the missingId flow untouched.

For edge cases, the order of ids stays fixed, so with several views absent the earliest id in the list is still the one reported. Flow is a ConstraintLayout helper, and it is found by its own id exactly as before. The lookup's return type is inferred from the assignment, so if a view with a matching id has the wrong type, the failure is a ClassCastException rather than the missing-view error. That holds both here and in the network binding, where the calls keep their explicit casts. Any getRoot implementation the class has should already satisfy ViewBinding, but I'll confirm its signature matches.

The same swap has to happen in every other binding class that uses these helpers: device info, confirmation restart, network and the rest. Otherwise some classes will implement ViewBinding and others won't, which is confusing. I also need to check that the viewbinding artifact is actually on the module's classpath, and whether anything else still imports p0_2 or a_2 after the bindings stop using them.

A test should inflate fragment_debug, bind it, check that all twelve fields are non-null, and check that the root is returned. It should also assert that the binding is an instance of ViewBinding. A second case should remove one required id, such as btn_clear_storage, and expect bind to throw with that id named. A third should remove two ids and confirm that the earlier one in the lookup order is the one reported.